The coroutine scope that ShowLoadingAction receives and stores is typed as the unclear name o6.x_2. This hides what it really is and makes the class harder to read and to wire up. It should be declared as a kotlinx.coroutines.CoroutineScope, matching the other UI action and screen classes that hold a scope.

ShowLoadingAction takes a coroutine scope as its first constructor argument and keeps it in the public field scope, next to isLoading, context, repository and variant. Both the field and the parameter are typed as o6.x_2. The parameter is already named coroutineScope, so the type is meant to be a coroutine scope, but the declaration does not say so. The same retyping is happening in PlanListScreen, SignupSubmitAction, SheetContent3 and MoveItemHandler. I am changing the field and the constructor parameter together so that the assignment still type-checks. I am keeping the fully qualified name to match those other classes rather than adding an import.

Argument order and the other fields stay as they are. Anything that reads scope, for example to launch work, probably still needs a look to confirm it compiles against the CoroutineScope type. The same goes for every caller that passes a scope in, which should now pass a kotlinx CoroutineScope. There is no behaviour to pin down here, so a compile check is the real test. A small test could also confirm that scope holds the same instance passed to the constructor.